The shared-element transition code depends on a listener type named HnTransitionListener in a generic `listener` package. Nearby code uses opaque names such as `c_2` and `f(...)` for the rounded snapshot drawable. This makes the transition callbacks hard to read and maintain. The listener type should live with the rest of the transition UI code under a clear, vendor-neutral name. The drawable references should use their readable names. Transition behaviour must not change.

BaseSharedElementCallback keeps a protected HnTransitionListener field. Its remote methods call into that field. onPrepareSharedElement records isReturning from "mIsReturning" first, then asks shouldHandleTransition. onRemoteExitTransitionComplete forwards to restoreTransitionState. onMainTransitionViewReady forwards the RectF. Each of these copies the field into a local before the null check, so a concurrent setHnTransitionListener(null) cannot land between the check and the call. The listener type is now being relocated and renamed to ui.transition.TransitionListener. This class has to follow: the import, the field, each local copy, and the setter parameter all take the new type. I keep the method name setHnTransitionListener as it is. It is a @RemoteMethod, so callers probably reach it by name, and renaming it would mean coordinating with those callers. That is outside a type move. The local-copy pattern and the isReturning ordering stay as they are.

Other places change together with this. CommonSharedTransition's overlayDrawables map and its loop over overlayDrawables.values() move from `c_2` to RoundedBitmapDrawable. SharedTransition calls setCornerRadius instead of `f` on snapshotDrawable. Any other file importing HnTransitionListener, and every implementor of it, still needs a look so the build stays consistent. A test should check four things. A listener set through setHnTransitionListener receives shouldHandleTransition, restoreTransitionState and onMainTransitionViewReady calls. isReturning is still set when the listener vetoes. A null listener is tolerated.